Every Robolectric test class that needs the portal backend repeats the same static server field plus @BeforeClass/@AfterClass start-and-stop methods. That duplication should go. Each class should get the backend from one shared place, so that how it is started and stopped lives in one spot and stays the same across classes.

Today IrelandMigrationActivityTest holds a static PortalServer field. It calls PortalServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. OnboardingTourDialogTest, PromoCardTest, GoalCardTest, FitbitStepsTest and the averages tests carry the same boilerplate, word for word. The class already imports PortalTestSupport, so that helper is the natural home for the lifecycle. I'll have PortalTestSupport.backend() return a TestRule and declare it as a public static final @ClassRule in each class. The start/stop pair is then written once, and stopping still happens when the class finishes.

Some tests, FitbitStepsTest for one, use the server instance directly. They need it exposed, probably as a static server accessor on PortalTestSupport, which they can import statically. IrelandMigrationActivityTest never touches the field, so here I only need the rule and can drop the PortalServer import. The migration test itself should still pass unchanged against the rule-provided backend.